After the Introduction screen starts its 3-second wait before redirecting, the redirect still happens even if the user has already left or closed the screen. The wait should be dropped when the screen is destroyed, so a closed screen stops sending the user onward.

Right now Introduction starts the delay with a fresh, anonymous new Timer().schedule(...) that runs IntroductionDelayTask after 3000 ms. Nothing holds a reference to that Timer. So when the activity is destroyed, by back press, finish, or rotation, nothing can cancel the task. It fires anyway and starts the next screen from a dead activity. The timer's background thread also keeps running at least until the task has run.

My fix is to keep one Timer in a field, schedule through it, and call timer.cancel() in onDestroy before super.onDestroy(). Cancel drops the pending task and ends the thread. I prefer this to checking isDestroyed() inside the task, because that check would still leave the thread alive. One edge case: a cancelled Timer rejects any later schedule, which is fine only because nothing schedules after onDestroy. The same pattern goes into MainActivity and SplashScreen. A test should destroy the screen before 3 seconds pass and assert that no next activity is started.